ExecutionCompletionAction in the feedback screen types its two callbacks (the result handler and the change handler) with opaque, unclear type names. It also returns an unclear singleton instead of the standard Kotlin unit value. That makes the class hard to read and to call from Kotlin-facing code. Its fields, constructor and return value should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now ExecutionCompletionAction implements Function0. It holds the view model, two CustomQuestionAnswerState values, and two callbacks typed as iK.k_2. invoke computes a Boolean: true if the first answer is valid, if the optional second answer is valid, or if isRatingUnset is set on cysaRexData. It passes that Boolean to onResult and returns SJ.F_2.a. The callbacks are plainly one-argument functions and the return value is the unit singleton, but the opaque names hide that. I'll retype onResult and onChanged, and the matching constructor parameters, as kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I keep the Boolean logic exactly as it is, including the null handling for second.

The sibling classes in this package, ScaffoldLambda and ScreenLambda, and the enrollment.shipaddress classes are being moved to Function1, Function2 and Unit the same way. Their constructors then line up with whatever builds this action. I still need to check each construction site so it passes Function1 values, and check that no caller compares the return value against SJ.F_2.a. A test should confirm that onResult receives true when only isRatingUnset holds, and that invoke returns Unit.INSTANCE.